The status bar height helper, `Context.getStatusBarHeight()`, is cluttered. It uses an oddly numbered variable name, and it builds a debug string that nothing reads. Tidy it so the code reads cleanly. Callers must see exactly the same returned height.

Right now `getStatusBarHeight()` starts `statusBarHeight1` at 0. It looks up the `status_bar_height` dimen identifier in the "android" package, and if the ID is positive it fills the variable from `getDimensionPixelSize`. It then evaluates the template "statusHeight=$statusBarHeight1" as a bare expression statement and throws the result away, and finally returns the variable. The leftover string does nothing except confuse readers, and the existing comment already admits it is unused. The trailing "1" in the name is unexplained noise.

I'll rename the variable to `statusBarHeight`, delete the dead string expression along with its comment, and leave the lookup logic alone. The zero fallback when the identifier is missing is unchanged. The string has no side effects, so dropping it can't change behaviour, and nothing outside the function refers to a local name. A test only needs to confirm the function still returns the dimen value, or 0 when the resource ID is not positive.